In the server info command handler, the local variables for the server's online-mode flag and the message about cracked clients are named `crack` and `crack1`. That reads backwards: `crack` is true when cracked clients are refused. Rename them so each name says what it holds. The behaviour and the text sent to players must not change.

In `Commands`, the handler reads `Bukkit.getOnlineMode()` into a boolean called `crack`. It then picks one of two French messages into `crack1`: the "n'accepte pas" text when the flag is true, the "accepte" text otherwise. Later, in the `global` branch, it sends `crack1` to the player. The comment above the check already says online mode means cracked clients are refused. The name `crack` suggests the opposite, which is exactly where a future edit could go wrong by inverting the condition. `crack1` is just a numbered variant and does not say it holds message text.

I'll rename the flag to `onlineMode`, matching the API it comes from, and the string to `crackText`. I'll keep the `if/else` and the `== true` comparison as they are, to keep this a pure rename and avoid touching logic. Both variables are local to this method, so the only other use to update is the `sendMessage` call in the `global` branch. Nothing outside the method should depend on them. A test, if any, only needs to confirm that the same message still comes out for online and offline mode.